The AI video management screen, the trailer list and the main activity's back handling all report edit-mode events to shared view models, but they do it through different entry points (sendCommand in the fragments, setEditAction for back presses). Whatever observes these events should see one consistent stream of edit actions. Those actions include enabling or disabling the delete button, showing the edit button, and exiting edit mode after deleting some or all items. The goal is for every screen to report these actions the same way, so the host's edit toolbar stays in sync.

Right now AiVideoManageFragment pushes every edit action through editViewModel.sendCommand. That covers DelItemsBack, DelAllBack (which also shows layoutLoading), ShowEditBtn, DelBtnEnable or DelBtnNotEnable from onChooseChange, and the ShowEditBtn/DelAllBack choice based on adapter.getItemCount() > 0. TrailerListFragment does the same through sharedViewModel.sendCommand. MainActivity's back callback uses historyPagerViewModel.setEditAction(EditAction.onKeyDown). With separate entry points, an observer listening on one path can probably miss events sent on the other.

I'm routing every one of these calls through the single postMusicNext entry point on the view model rather than keeping sendCommand as an alias. Two parallel paths invite exactly this drift. The decisions that pick an action stay as they are: the first checked item still returns early with DelBtnEnable, and an empty list still yields DelAllBack. While I'm in TrailerListFragment, its unclear adapter.c() call becomes adapter.getItemCount(). MainActivity's MessageRunnable import also has to point at its current package. Other callers of sendCommand or setEditAction across the project still need a search.

One thing I still need to check is whether postMusicNext delivers asynchronously, for example through postValue. If it does, DelAllBack could reach observers after layoutLoading or emptyGroup is already visible, and two quick posts could merge into one. A test should pin down the mapping. Any checked item should emit DelBtnEnable and none should emit DelBtnNotEnable. An empty adapter should emit DelAllBack and a non-empty one ShowEditBtn. Each forwarded back action should reach the observer unchanged, and a back press should emit onKeyDown.